When several notes sit close together on a page, their margin indicators can end up drawn on top of one another. This happens after adding a note low on the page, then one above it, then one just below the first. The later indicator lands right over an earlier one, so the reader cannot see or tap each note separately. Every note on the page should get its own indicator, and no two indicators should overlap vertically, whatever order the notes were added in.

NoteIndicatorsContainer tracks where indicators are already placed in a list called occupiedRects. When it records a newly placed indicator's rect, it looks at a position i. If i is at or past the end of the list, it appends. Otherwise it calls set(i, myRect). The list is probably kept in vertical order and i is probably the slot where the new rect belongs. If so, set is wrong: it overwrites whichever rect already sat at that index instead of inserting before it. The overwritten indicator is still on screen, but the container no longer knows that space is taken.

That explains the reported sequence. Say a note near the bottom is placed first. A second note higher up then gets an index inside the list, and set replaces the first note's rect with its own. When a third note falls just below the first, nothing in occupiedRects marks the first indicator's area any more. The third indicator is then laid out over it. Appending at the end already behaves correctly, so the fault only appears when a rect belongs somewhere in the middle or at the front.

The fix I want is to insert rather than replace: add(i, myRect). This shifts the later entries along and keeps every placed rect, in order. I considered rebuilding the whole list on each placement, or sorting after each append. Both would work, but they are more churn than needed. The existing branch already computes the right slot and only uses the wrong list operation. The append branch stays as it is. I still need to check the code that picks i and walks occupiedRects, to make sure a list that now grows by one on each insert does not break its assumptions. For example, it must not hold an index across the insertion.

A test should reproduce the exact ordering that triggers the bug, using a book with several short paragraphs. The test creates three notes through the real add-note flow: one low on the page (top 300), one above it (top 20), and one just below the first (top 310). After each save, it feeds the web view's saveHighlight callback a rect for that highlight, so the container has positions to lay out.

The assertions are that the container holds three indicator children, and that for every pair one's bottom is at or above the other's top. Checking all pairs, not just neighbours, pins the general non-overlap rule rather than one layout detail. It also catches the case where an earlier indicator is forgotten entirely.